The countdown ring and its completion are only correct when the duration divides evenly. With something like 3000 ms, integer rounding makes progress overshoot or undershoot 100, so the end action fires at the wrong tick. The arc also never quite closes or overshoots 360. Any duration should finish exactly on its last tick with a full circle.

Right now startCountdown computes progressStep as 100 / tickInterval once and adds it to progress on every tick. onDraw sweeps elapsedTicks * (360 / tickInterval) degrees. Both use integer division, so they only come out right when tickInterval divides 100 and 360, as 20 does. With tickInterval 30 the step is 3, so progress passes 100 only on tick 34, not tick 30. The sweep per tick is 12, which does work for 30, but something like 7 ticks truncates the per-tick angle. Separately, a tickInterval above 100 gives a step of 0, and the countdown would never finish.

I'll derive progress from elapsedTicks on each tick instead of accumulating a truncated step: elapsedTicks * 100 / tickInterval reaches exactly 100 when elapsedTicks equals tickInterval. For the arc I'll use float division, elapsedTicks * 360F / tickInterval, so it ends at 360. A zero tickInterval, probably before setTime is called, would now divide by zero while drawing, so I'll skip the arc then. The javadoc example moves to 3000 ms. A test should pin down that the end action fires on exactly tick tickInterval for durations that don't divide evenly.